The generated binding classes expose the bound view model and fragment as public mutable fields named `viewModel` and `fragment`. This differs from the usual data-binding shape. Callers should read these values through `getViewModel()` and `getFragment()` accessors, and the backing state should be encapsulated consistently across the bindings.

Right now EvteMexBinding3 reads and writes the parent's `fragment` and `viewModel` fields directly. It reads them in executeBindings to work out the dirty-flag branches, and it assigns them in setFragment and setViewModel before setting bits 2L and 1L in mDirtyFlags. The problem sits in the base class. Those fields are public, so anything can overwrite them without going through the setter. If that happens, updateRegistration and the dirty-flag rebind never run.

The fix is to rename them to protected `mFragment` and `mViewModel` in EvteMexBinding2, add getters there, and point this subclass at the new names. The same treatment goes into LorneTraBinding for the same reason. I could keep the public names and only add getters, but then the fields would stay writable from outside, which defeats the purpose. Any external code that still touches `.viewModel` or `.fragment` on these bindings will stop compiling, so I still need to search the callers and switch them to the getters. A test should check that after setViewModel or setFragment, the getter returns the same instance.